The news reading screen drives its status layout through cryptic single-letter methods (a, b). Nobody can tell at a glance which call shows content, loading, or an error. The status view's API should have descriptive method names, and this screen's calls should read clearly.

In ReadNewsActivity, showContent calls statusLayout.a(), and showLoading calls statusLayout.b(). showNoData and showError call overloads of a() with a drawable, a title, a message, and for the error case a retry label plus a click listener that calls loadNews(). The names give no hint which state each call selects. Worse, a() means both "show content" and "show a status image", with only the argument count telling them apart.

I want to rename these on the status layout class to showContent, showLoading and showStatus, keeping the showStatus overloads, and update the callers here. Adding wrapper methods beside the old names would leave the ambiguity in place, so a straight rename is better. The arguments and the retry listener stay as they are. Other activities probably call the old names too and still need a look, since the rename breaks them at compile time. A check should confirm that each helper still reaches the same state, and that retry still calls loadNews().